The album list tests only check that the adapter's data has changed. They never check that those albums actually show up on screen. A test could pass even when the RecyclerView draws nothing. The tests should confirm that every loaded album title appears as a visible row in the list.

Right now `titlesOnceLoaded` polls until `activity.adapter.data` differs from `before` or a 10-second deadline passes. It calls `idleMain()` and sleeps 20 ms between tries, then returns the mapped album titles. That proves the data arrived in the adapter, but not that the list laid it out. A missing notify call, a missing layout manager, or a zero-height list would still pass.

Since every test that waits for data already goes through this helper, I'll put the check there. After the loop I idle the main looper once more so layout can run. Then I assert that the `rv_xmly_albums` RecyclerView's `childCount` equals the number of titles. This works only while the whole list fits in the Robolectric window, because a RecyclerView creates views just for visible rows. A longer test list would need a different comparison. I'll also add a doc comment saying the titles are expected to be rendered rows.